The library screen still wraps its content in the old `app.theme.AppTheme` holiday wrapper, while the rest of the app is moving to the `app.theme2` package. The library screen should get its Halloween sizing and look from the new theme package, like the other screens.

Right now `LibraryScreen` imports `app.theme.AppTheme` and calls `AppTheme(HolidayTheme.HALLOWEEN)` around `LibraryContent`. `HolidayTheme` already comes from `app.theme2`, and it is a plain enum whose doc says it is provided through `LocalDefaultSize`. Elsewhere in `app.theme2`, `AppTheme` is used as an object holding things like `AppColors`, and typography is moving out to a separate `AppTypography`. That means the composable wrapper that takes a holiday value has to be the theme2 provider, `ProvideLocalSize`. So I replace the old import with `app.theme2.ProvideLocalSize` and call `ProvideLocalSize(HolidayTheme.HALLOWEEN)` with the same content lambda.

The arguments to `LibraryContent` and the `LaunchedEffect` stay as they are. Any other callers of the old `app.theme.AppTheme` wrapper probably need the same swap, and I still need to check them. A test should render `LibraryScreen` and confirm that `LibraryContent` sees the Halloween value through `LocalDefaultSize`.